Several composables in the main screen file (CreateTabIcon, OverlayHost, TabContainer, UnauthenticatedState) are public, though they are only helpers for the main screen. They leak into the module's public API and invite outside callers. Restrict their visibility to the module without changing behaviour.

Today CreateTabIcon, OverlayHost, TabContainer and UnauthenticatedState are top-level public functions, so anything that depends on this module can call them. They are pieces of MainScreen's layout: a tab icon, the overlay host driven by ScreenState with FeedViewModel and AuthViewModel, a tab wrapper whose pointerInput is keyed on isSelected, and a sign-in prompt. None of them is a stable contract. I'm choosing internal rather than private because other files in the module probably use some of these, such as the unauthenticated state on other tabs or in previews. Private would break those callers, and I'd have to check every one.

Other declarations here, such as LocalScreenState, MainScreen and RatingBottomSheet, stay public for now, since their use outside the module still needs a look. Changing visibility alters no runtime behaviour. The check is that the module and its tests still compile, and that no other module references these four names.